LetterChatInterfaceImpl no longer lines up with the ILetterChatInterface contract: two of its @Override methods carry names the interface apparently does not declare, so the class probably fails to compile. Its method names should match the interface again, with behaviour unchanged.

Both methods in LetterChatInterfaceImpl are marked @Override. loadLetterMsg builds an Intent with request_type 32 and hands it to DataController, and sendGroupMsg forwards its seven arguments to DataController.requestSendGroupMsg. No other code file changes alongside this one, so ILetterChatInterface probably already declares these operations as handleLetterMsg and saveMsgRecord. That would leave the old names overriding nothing and the interface's methods unimplemented. I still need to confirm this against the interface. I will rename the implementation methods rather than change the interface, because the interface is the contract callers program against. Keeping the parameter lists identical keeps the signatures matching.

The method bodies stay the same. The name saveMsgRecord does not describe a call to requestSendGroupMsg very well, but that delegation is what the interface method is expected to do, so I leave it alone. Any code that calls the old names directly on the concrete class still needs a search. A test should check that the class compiles against the interface and that calls through ILetterChatInterface reach the same DataController requests as before.